Opening an offline-downloaded video can crash. The first repository's extra data holds the video resource description, and when that entry is missing or cannot be parsed it comes back null. The getter then calls methods on it anyway while setting up the document, break-exam and exercise plugins. A missing or corrupt entry should not crash playback. Those plugins should simply not open, and everything else should behave as it does today.

Inside the `downloadResources.size()>0` branch, the code reads three values through `getExtraData`: `videoResource`, `key` and `length`. Each is null when its JSON is absent or fails to parse, and the comment there already admits that `videoResource` is used below without a check. It is dereferenced in three places. The first is `getVideoDocument()` for the document player. The second is `getBreakExamResult()` and `getExamPoints()` for the break-exam plugin. The third is `getVideoWord()` for the exercise plugin. Any of these throws a NullPointerException when the extra data is bad.

I could bail out of the whole branch early when `videoResource` is null. But the rest of the branch (key, length, document handling) probably still matters for plain playback. So I guard each use instead. The document and word checks get a `videoResource != null &&` prefix. The break-exam map and the exam point list fall back to null when `videoResource` is null, and the existing `mBreakExamResultMap!=null && !isEmpty()` test then skips that plugin with no extra branch. Passing a null point list is fine, because the provider is only built when the map is non-null, and that cannot happen when `videoResource` is null. I also update the comment so it says these plugins are skipped.

A test should run the getter with missing and with malformed `repoExtraDataVideo`. It should confirm there is no crash and that none of the three plugins opens. It should also confirm that a valid resource still opens each plugin under its current conditions.